Our coroutine bodies, including the OTP categorizer that picks Portuguese or default patterns for SMS classification, check the resumed result with an in-house result helper instead of the Kotlin runtime's own check. A couple of ad coroutines even use a differently named variant of it. This makes it unclear whether a failed resume is always rethrown the way Kotlin does it. I want every suspend lambda to use the standard library's failure check, so failure propagation is uniform and predictable and we stop relying on a homegrown duplicate.

Right now `invokeSuspend` in `OtpCategorizer` starts by passing the incoming result object `o` to `ResultUtils.throwOnFailure`. Only after that does it choose a `PatternSet`. When `this.$language` equals "pt" it builds the Portuguese OTP, transaction and R$ amount expressions. Otherwise it builds the default English set, and in either case it then reads `getFirst()` from the chosen set. The same opening call shows up in many other `SuspendLambda` subclasses: the Firebase defaults loader, the mute, delete and rename thread tasks, the schedule coroutine, device registration, the recipient check and the photo loader. The banner and native ad coroutines call `ResultUtils.checkFailure` instead.

The problem is that a suspend lambda's resume value follows a contract owned by the Kotlin runtime. On success it is the plain value. On failure it is the runtime's failure wrapper, whose exception has to be rethrown before the body runs. The runtime already provides `kotlin.ResultKt.throwOnFailure` for exactly this check. A project-local copy can only match that behavior or drift from it. With two names in use, `throwOnFailure` and `checkFailure`, I can't tell from the call sites that every coroutine really rethrows. The comment in `ScheduleInvokeCoroutine` says a failure result stops the block from running, and that guarantee ought to rest on the runtime's own function.

One option is to keep `ResultUtils` and make its methods delegate to the standard function. That keeps an indirection nobody needs and leaves the two method names in place. The cleaner fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly at each site. In `OtpCategorizer` that means swapping one import and the single call at the top of `invokeSuspend`. The pattern selection and everything after it stay untouched.

The two `checkFailure` sites need real care. Switching them to `throwOnFailure` is intended, but I should look at what `checkFailure` actually did first. If it logged or swallowed a failure rather than throwing, the ad coroutines will now abort on a failed resume where they used to carry on. I think that is the correct behavior, but it is a behavior change and I should note it. For the sites that already used `throwOnFailure`, nothing should change as long as the in-house version mirrored the runtime. That also deserves a quick read before I trust it.

The same two-line substitution applies across every coroutine class that imports the old helper, including ones outside this set. Once they are all converted, I should search for remaining references to `ResultUtils`. If nothing uses it any more, it can probably be deleted. I'll confirm that with a build rather than assume it.

For tests, I want a check that `invokeSuspend` on the categorizer with a failure-wrapped result rethrows the wrapped exception and never reaches the pattern matching. With a normal value it should go on and classify as before. I would add one test for "pt" and one for another language, so the pattern choice is locked in as unchanged. I want the same failure test for the banner and native ad coroutines, since their behavior may actually differ from before. A similar test on the delete thread task is worth having too: its comment says nothing is deleted if the early step throws, so it should show that no deletion happens when the result is a failure.